The listener that cycles the cup tournament standings to the next group no longer compiles. It imports sound, input, widget and drawable types from packages the project does not use, and it reads team fields that the team model no longer has. Even where it did build, several standings columns showed the wrong statistic: wins, draws, goals for and goals against were not in the right cells. The listener should build against the project's real audio and widget classes and the standard scene2d input and drawable classes. Each row should show the correct wins, draws, losses, goals for, goals against and points for each team in the selected group.

The class extends a TouchListener from an `input` package. It imports SoundEffect from a bare `audio` package and builds icons with `drawable.RegionDrawable` and `widget.ImageActor`. The rest of the tournament code, including CupTournamentScreen and the sibling GroupSwitchListener, is moving to `app.audio.SoundEffect`, `app.widget.ImageActor`, and libGDX's `InputListener`, `InputEvent` and `TextureRegionDrawable`. I will switch this listener to the same types so it matches its neighbours and compiles. `util.RegionLookup.find` stays as it is.

The refresh loop reads `score`, `goals`, `assists` and `rank` from each team in `screen.groupTeams[screen.groupIndex]`. The standings model exposes `wins`, `draws`, `goalsFor`, `goalsAgainst`, `points` and probably a losses field, and GroupSwitchListener already reads `goalsFor`, `wins` and `points`. I will map each label array to the statistic its column shows: scoreLabels to wins, goalLabels to draws, assistLabels to goalsAgainst, and rankLabels to goalsFor. The points row stays as it is. The array names no longer describe what they hold. Renaming public fields would spread into every caller, so I keep the names and fix what they display.

The constructor's Label parameters also change order to goalLabels, lossLabels, rankLabels, assistLabels, pointLabels. GroupSwitchListener's constructor is reordered too, but not the same way. This probably follows the order in which CupTournamentScreen builds and passes its column arrays. I still need to check that call site and the assignment lines in the constructor body, so that each parameter lands in the field the loop writes through. A mistake here compiles cleanly, because all five have the same Label[] type, but it puts numbers in the wrong columns.

The loop runs up to `screen.teamsPerGroup`. Every array passed in, and the current group row, must hold at least that many entries. Names keep the underscore-to-space replacement for display, and the raw name is still used for the icon lookup. A useful test builds the listener with distinct label arrays and a group whose teams have distinct wins, draws, losses, goals for, goals against and points. It then fires touchDown and checks that each column shows its own statistic, which would catch both the field mapping and any mismatch in parameter order. It should also check that the group index advances and wraps correctly.